The audio cache service's public queries are named backwards. The one called "is item downloaded" actually reports whether the cache holds a record for the key, while "is item present" is the one that reads the downloaded flag. Callers, such as the playlist screen and the tests, have to remember this swap, which is easy to get wrong. The downloaded check should carry the downloaded name, and the record-exists check should say that plainly. While there, tidy the service's misleading parameter names, repeated literals and dead locals. Behaviour should not change.

Right now `isItemDownloaded(key)` returns `cacheMap.containsItem(key)`, and a Javadoc note admits that it checks containment rather than the flag. `isItemPresent(key)` is the one that returns `cacheMap.isItemDownloaded(key)`. So the service-level name and the map-level name disagree for the same idea. The audio activity calls `isItemDownloaded` to mean "there is a record I can inspect for pinning", and `isItemPresent` to decide whether the context menu offers Delete. The comment is a patch over a bad name. The better fix is to rename the methods so each matches what it does, not to keep explaining the mismatch.

I'll rename the containment query to `containsItem`, the same as the map method it forwards to. The flag query takes the `isItemDownloaded` name, again the same as the map method it forwards to. Once that's done the explanatory comment has nothing left to explain, so it goes. I could keep `isItemPresent` as an alias, but that would keep two names for one thing. The callers are few, so I'd rather update them. The catch is that the old `isItemDownloaded` name now means something different. Any caller I miss still compiles and silently switches from containment to the flag. So I have to find every use of both old names across the project and move each one on purpose. I can see two pinning loops in the activity that become `containsItem`, one context-menu check that becomes `isItemDownloaded`, and three test assertions that move from `isItemPresent` to `isItemDownloaded`. Other callers still need a search.

The same pass can take care of names that mislead in smaller ways. `switchCacheFile`'s flag is called `harvestNotFound`, but it only controls whether the previous active map is merged into an already registered one, so `mergePrevious` fits better. I'll update the doc comment to match. In `downloadFile`, `play` and `nextPlay` become `autoplay` and `autoplayIntent`, matching the extras they fill. The `where` in `broadcastErrorMessage` is really the key that goes into the FILE extra. `fdt` becomes `deleteTask`. These are all local or parameter names, so no caller changes.

The initial map in the constructor is built with a literal 1024, while `switchCacheFile` uses `MAX_CACHE_SIZE_MB`. Both places should use the constant so they can't drift apart. I need to confirm the constant's value before relying on this being a no-op. If it isn't 1024, the first map's capacity changes, and that needs a note. The category string "android.intent.category.DEFAULT" is repeated in every broadcast, and `Intent.CATEGORY_DEFAULT` is the same value, so receivers' filters are unaffected. `String.valueOf(cacheFileName)` on a String that has already been length-checked adds nothing. The null-then-assign editor and the temporary binder in `onBind` can collapse. The unused `now` in `saveIfChanged` can go.

Edge cases are few because the logic is untouched. `containsItem` and `isItemDownloaded` both still return false when `cacheMap` is null. The notfound key format is unchanged, since concatenating a non-null String gives the same text as going through `valueOf`. That keeps existing SharedPreferences entries readable. Broadcast actions and extras keep the same strings.

For tests, the existing service tests should pass with only the rename. They already assert the flag-based result through `isItemPresent`, and after the change they should call `isItemDownloaded` and get the same answers. That includes the case where a download is recorded in the saved file but not in the active map, which must still report false. I'd also like one assertion that tells the two apart: an item that is in the map but not downloaded should give `containsItem` true and `isItemDownloaded` false. That pins down the new names so the swap can't quietly come back.